The live preview launch policy calls null-check and blank-string helpers from packages with unclear names (v1.Checks, m2.StringPrefixKt). I want it on the standard Kotlin runtime helpers, like the rest of the painel package, so the code reads clearly and builds against well-known dependencies.

Today `LivePreviewLaunchPolicy` does three things. `request` null-checks `itemId` through `Checks.checkNotNullParameter` and stores it as pending unless `StringPrefixKt.isBlank` says it is blank, in which case it stores null. `consume` reads the pending id, clears it, and returns true only when `currentItemId` is non-null and `Checks.areEqual` matches it to the stored value. `clear` resets the pending id. The need here is not a behaviour bug. These helper classes have unclear names, and the rest of the package is moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in the same pass, so this file should follow.

I am keeping this a straight one-to-one swap: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.isBlank`. I am not rewriting the logic. I still need to confirm the old helpers behave the same as the stdlib ones, especially `isBlank` on whitespace-only input, and that nothing else still imports them. A test should pin down four cases. A blank request leaves `consume` false. A matching id gives true once, and a second `consume` gives false. A null current id gives false. `clear` drops any pending request.